Messages produced by the PGP encryptor use CAST5 with no integrity packet. Many current OpenPGP tools warn about or reject data without modification detection. Output should use a modern symmetric cipher and carry an integrity packet, so recipients can decrypt it and check it for changes.

Right now `PgpEncryptor` builds its `JcePGPDataEncryptorBuilder` with `SymmetricKeyAlgorithmTags.CAST5` and calls `setWithIntegrityPacket(false)`. The session data is therefore encrypted with an old 64-bit-block cipher and carries no modification detection code. That is the whole cause. The public key decoding, the secure random source and the provider setup around it don't need to change. I'll switch the algorithm tag to `AES_256` and turn the integrity packet on in that same builder call. This keeps the change to the one place where the data encryptor is configured.

I should check that the configured provider offers AES with 256-bit keys. On older JREs the JCE policy might limit key length, which would make encryption fail at runtime. Recipients on very old OpenPGP software might not handle AES-256 or MDC packets. That is probably acceptable, but it deserves a note. A test should encrypt to a known key and decrypt the result. It should assert that the encrypted data reports integrity protection and that the integrity check passes. It should also assert that the session key algorithm is `AES_256`.